When the crop editor finishes, the caller can get a page back even though its edited image could not be rebuilt, for example because the page's original image file is gone. The caller should not get a page that doesn't match the edits. In that case the screen should close as cancelled.

The editor's finish path, reached through finishWithPage, probably rebuilds the document image from the page's original image in page storage and then returns the page. The existing test reads the result back through readImage on getDocumentImage, which yields 80 by 120 for a 200 by 160 original. If the original is missing, that read or rebuild likely fails quietly. The page is probably still returned as a success with a stale or missing document image. I want the editor to check that the rebuild worked and, if it did not, finish with RESULT_CANCELED rather than hand back the page. I prefer this to falling back on the old document image, because that image would not reflect the crop or rotation the user chose.

The screen must still finish and not hang, so the test waits on isFinishing before checking the code. The test launches with the usual configuration and deletes the file from getOriginalImage. It then calls finishWithPage and asserts that the shadow's resultCode is RESULT_CANCELED. Whether other callers of the rebuild step need the same check still needs a look.